The Javadoc in PhotoCloudJobsTest still labels the photo cloud and the picker test with "A14", an internal tag that tells a reader nothing. The comments should describe what is under test in plain words, so they make sense to anyone who doesn't know that label.

The class comment calls the photo cloud "A14's online source", and the comment on the picker test begins with "A14:". The rest of both comments already says what happens: sign-in with a wrong password refused first, events, photos picked into photo prints, and the order server's other services ending in the app's message. So the tag adds nothing. I reword the class comment to "an online photo source" and drop the leading tag from the method comment. The rest of each sentence stays as it is.

This touches only comments, so no test behaviour changes and nothing new needs testing. The test should still compile and pass as before. Other files in the project probably carry the same label in their comments, and those need a look so the wording stays consistent everywhere, not just in this test.